Image loading in the list adapters goes through a scattered set of extension helpers, such as loadImage imported from different packages and imgProcess. Every adapter should load its images through one shared entry point, so behaviour is consistent and those helper imports can be dropped.

Right now CategoryRecipeAdapter's convert calls the loadImage extension from app.ext on the iv_video_bg view, passing portraitImageUrl. Other adapters do the same job through different helpers: EasyRecipeAdapter uses imgProcess, and PostAdapter and PostStatusAdapter use lib.ext.loadImage. Having several wrappers makes loading hard to reason about. AppContextHolder in sdk.config is already on hand as a shared holder, so I'll route the call through AppContextHolder.loadImage(view, url). That replaces the app.ext.loadImage import. The title, tag label and calorie text bindings are untouched.

I considered keeping an extension function but repointing it to the new implementation. Since the old helpers live in several packages, though, a single explicit call is clearer. The Post adapters also pass a drawable resource id, so the shared loader probably needs to accept that as well as URLs. A null or blank portraitImageUrl should behave as before, which still needs a look. A test should check that the bound ImageView receives the expected URL.